Tests read a device's state through World.state. Today a numeric path segment can only match list items on the key of the list's first item. Scene lists (ScenceList, ScenceTimer) need items picked by a named field such as ScenceNo. Tests should be able to name the field they match on.

Right now, a segment made only of digits makes the loop in state walk n.items(). It compares each item's pay() against the field named by the first field of the first item, then takes the first match. Any other segment goes through n.get. This hides which field is the key. It calls n.items().get(0) every time the loop runs, and it cannot pick an item by anything other than a number. The new scene tests need ScenceNo=2 under ScenceList and ScenceNo=1 under ScenceTimer, and writing the field name into the path reads better anyway.

I'll treat a segment that splits on "=" into exactly two parts as Key=Value and look the item up with n.item(key, value). Every other segment still goes through n.get, and a null node still stays null. Whether SimNode.item exists yet, and how it returns null when nothing matches, still needs a look. Bare numbers stop working, so the callers in DeviceScreenTest and AreaDeviceTest must switch to DevNo=. Tests should check both a nested path (DevNo=3/S0) and a whole item.